The calendar page's body does not run an effect when it enters composition. It also does not re-run one when its key changes. The body needs a remembered, keyed side effect that launches on entry and relaunches on key change. Pages built from these helpers need this so they can trigger coroutine work at the right time.

SettingsActivity today is a thin static facade. Its settingsItem forwards to Effects.animatedVisibility along with the composer and the change flags. There is no entry point for launching a coroutine effect tied to composition. The calendar body is being split up: CalendarBodyLambda now holds a CoroutineScope and other state and builds a padded container around ContentBody. Its new description says it launches a remembered effect, so that code probably needs a keyed launcher it can call from Java.

I will add a static method that takes the composer, the effect as a Function2 (the suspend lambda over a CoroutineScope) and a key, and delegates to EffectsKt.LaunchedEffect. I pass 0 for the changed flags, so the runtime compares the key itself rather than trusting caller-supplied stability bits. Keeping it beside settingsItem follows the existing facade pattern. I also need imports for EffectsKt and Function2. A test should pin down three things: the effect runs once on first composition, it does not run again on recomposition with an equal key, and it is cancelled and relaunched when the key changes.